On a fresh install the app asks for file access and then location, but the main screen sometimes closes right after the first prompt, as if location had been refused, before the user has even seen the location request. Separately, when there are unsaved map edits and the user picks another map, the confirmation dialog's cancel leaves the map toggles in a broken state instead of returning to the map still in use. First launch should walk through both permission prompts without closing, and cancelling a map change should leave the map selection as it was. Both need tests.

Today onRequestPermissionsResult in MainActivity switches on the request code and judges the grant results it receives. The existing test shows that a location denial finishes the activity with the location_is_not_working toast. The trouble is that a permission request made while another is still open comes back with an empty result array. Probably the location branch reads that as a refusal, so the activity finishes during first launch while the file-access prompt is still up.

I plan to return early from onRequestPermissionsResult when grantResults is empty and judge only answered requests. The unanswered request is asked again on the next resume. I could queue the requests myself, or ask for both permissions in one call. The early return is the smaller change, though, and it fits the resume-driven flow the activity appears to have already. Whether it really re-asks on resume still needs a check, and the new test is meant to confirm that.

The test denies both WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION and sets up MainActivity. It checks that the first started activity-for-result carries the file permission in its REQUEST_PERMISSIONS_NAMES extra, and that the activity is not finishing. Then it does what the system would do. It grants file access, pauses the activity, and dispatches the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and a granted result. After resuming, the next started activity-for-result must ask for ACCESS_COARSE_LOCATION, and the activity must still not be finishing. Pausing before the dispatch matters, because a real activity is paused while the permission dialog is showing.

For the map buttons, onDialogNegativeClick only handles the "connect" tag. Its own comment says only that button needs undoing. But the map toggles are also disabled before the confirmation dialog opens, so cancelling leaves the clicked toggle disabled and checked. I plan to handle "mapchange0", "mapchange1" and "mapchange2" by calling ButtonSelect(). That rebuilds the whole group from the selected map. Re-enabling just the clicked button would leave its checked state and the other toggles wrong. In the existing map test I set Global.EditMap to true and click the second map toggle (button11). I idle the main looper so the DialogFragment shows, press the latest AlertDialog's negative button, and idle again. Then map2 must be unchecked and enabled, and button10 must still be checked. Global.EditMap is static, so I set it back to false at once, or the rest of the test and later tests would all hit the dialog.

MonitorActivity needs a look too. If creating the log FileWriter fails, the code goes on to wrap a null writer, so I plan to switch logging off, uncheck mButton00 and show a toast. The media-scan completion toast also has to run on the UI thread. Its test uses a shadow scanner that calls back on a separate thread.